The verification list screen still leans on the old `utils.CommonUtils` helper for masking the bound phone number and for loading the "bound"/"not bound" strings shown for WeChat and QQ. That helper lives in a differently named `utils` package, while the screen's other helpers (JsonParser, StringUtils, ToastUtils) come from `util`. Point the screen at the consolidated resource helper in `util`, so it no longer depends on the legacy class and keeps building once that class goes. What the screen shows must stay exactly the same.

`showVerifyStatus` fills three text views from `verifyStatus`. When `is_binding_phone` is 1, `phoneTv` gets the number passed through `CommonUtils.formatPhone(verifyStatus.t_phone)`. Otherwise it shows `R.string.my_certification3`. `wxTv` and `qqTv` get `CommonUtils.getResString` of `R.string.bing_test1` when their flag is 0 and of `R.string.bing_test` otherwise. These two calls are the only reasons the file imports from the `utils` package. Every other helper comes from `util`.

I'm swapping the import for `util.ResourceUtils` and sending `formatPhone` and `getResString` through it, with the same arguments. Another option is to call the activity's own `getString` for the WeChat/QQ labels, the way the phone fallback already does. That would split the file into two styles and still leave `formatPhone` needing a home. So I keep one helper class for all five calls. `ResourceUtils` has to exist in `util` with both static methods and the same signatures. I still need to check that against the other files changing with this one. I also need to confirm that `getResString` resolves strings from the same context or locale as before and that `formatPhone` masks numbers the same way, including an empty or short `t_phone`. Any other screens still importing `CommonUtils` probably need the same treatment.

A test should pin the visible output. A bound phone shows the formatted number and an unbound one shows the certification prompt. WeChat and QQ show `bing_test1` when the flag is 0 and `bing_test` otherwise. A unit test on `formatPhone` should cover the normal and short-input cases.